The channel home builds its channel rows as a vertical ListView, but the field holding it is still called `grid`, as is a comment that mentions "this same grid". Anyone reading the search, filter, selection, back-key and teardown code is led to expect a grid layout that does not exist. The D-pad up/down handling in `dispatchKeyEvent` also asks the controller for the current channel a second time under another name. I want these names cleaned up so the code says what it does, with no change at all to how the home screen, search or remote keys behave.

Today the live channel home creates a `ListView`, gives it no dividers with a `dp(6)` gap, adds the preview, title, search box and category bar as a selectable header, and stores it in the field `grid`. Every caller treats it as a list. Search "Done" selects `getHeaderViewsCount()`. The click, long-click and selection listeners subtract the header count from the position. `filter()` remembers the selected channel id and reselects it after refilling `visible`. `selected()` turns the selected position into a channel. The back handler moves focus back to it after clearing a search, and the teardown nulls it. Nothing in the code treats it as a grid. The name is left over and misleading.

I'll rename the field to `channelList` and update every reference, including the comment before the post-layout scroll reset. That comment should say "this same list". Renaming the field keeps it a plain `ListView`, so no behaviour can move. I'm not changing the type, the header setup, or the `target` capture in the posted reset. That runnable still checks `liveHome()`, compares the field with the captured `target`, and checks `isAttachedToWindow()` before calling `setSelectionFromTop(0,0)`. The identity check matters because the home can be rebuilt or torn down before the post runs, and teardown nulls the field. So the comparison still has to read the field, not a local.

The null checks have to stay the same under the new name: `filter()` returns early when the list is null, search "Done" checks it before selecting, and `selected()` checks it along with `isAttachedToWindow()`. The back handler calls `requestFocus()` on it with no null check. It relies on `liveHome()` and `search!=null`, since teardown nulls both fields together. I'm keeping that guard as it is and only renaming. This is a Java field, so the compiler will catch any reference I miss. The field is private, so nothing outside this class should depend on the old name, though a quick project search is cheap.

The second cleanup is in `dispatchKeyEvent`. Before the adjacent up/down check, it declares a local `adjacent` from `controller.current()` and uses its `number` and `categoryId`. The method already uses a name `current` at that point. I need to confirm it really is the controller's current channel, read earlier in the same dispatch with nothing in between that could switch channels. Number-key handling returns before this branch, so it probably doesn't change the channel first. If that holds, the second lookup is redundant, and the new name only hides that both refer to the same channel. I'll drop `adjacent` and use `current`, keeping the null guard and the `BrowseNavigation.adjacentKeys(playing, …)` call unchanged. If `current` turns out to mean something else there, I'll leave that line alone.

I considered a wider cleanup, such as pulling the repeated `getSelectedItemPosition()-getHeaderViewsCount()` in `filter()` into one local. That expression is repeated three times. I'm leaving it so this stays a pure rename plus the one duplicate lookup, which makes it easy to confirm nothing else moved.

For tests, the behaviour to pin down is what must not change. After typing a query, the previously selected channel stays selected if it still matches. Tapping the header does nothing, and tapping a row plays that channel. Search "Done" lands on the first channel row, not the header. Back with an active search clears it and returns focus to the list. During playback, D-pad up/down still switches to the previous and next channel only when `adjacentKeys` allows it, and is skipped when there is no current channel.